The "see more" text helper is tied to the group text feed: its expand target is a feed view holder type, and a tap on "see more" reaches straight into that holder's listener. Its Callback interface has no methods, and callers can only set options by assigning fields. Any screen that wants collapsible text needs a general way to learn about expand taps and a fluent way to configure and build the option. It should work without depending on feed classes.

Right now the option's Builder stores `expandTarget` as a `GroupTextFeedViewHolderSetContent2`. In `SeeMoreRunnable`, the clickable span's `onClick` checks for that target and calls `viewHolder.listener.onSeeMoreClicked(content)` on it. That call happens through `with`. So this generic text utility imports and knows about one feed holder's internals. `Callback` exists, but it is an empty marker interface. `applyText` also clears the previous pre-draw listener through an oddly named `b()` on `OneShotPreDrawListener`, and the purpose of that name is unclear. The public call is `removeListener()`, so I use that.

I am giving `Callback` a single `onExpandCollapse(expanded: Boolean)` method and making `expandTarget` a `Callback?`. The runnable then calls `option.expandTarget.onExpandCollapse(true)` when a target exists. When there is none, it keeps the in-place expand with the "see less" link. I could have kept the holder type and added an overload, but that would keep the feed import here. An interface lets the feed holder adapt by implementing it and forwarding to its own listener. The Boolean leaves room for collapse reporting later. The option still copies builder values at construction, so later builder edits do not leak into existing options. I am also adding chainable setters on Builder for maxLines, collapseMode, seeMoreLabel, seeMoreColor, underlineLinks and the expand target, plus `build()`.

Other things need a look. The feed holder probably has to implement `Callback`, and any code that set `expandTarget` to a holder must be updated. A test should check three things. First, tapping "see more" with a target calls `onExpandCollapse(true)` once and does not expand in place. Second, with no target the text expands inline. Third, a rebound TextView has its old listener removed first.